The splash screen test for the case where nobody is logged in checks only that the get-started button and the welcome message are visible. Nothing checks what the button says. The test should also confirm that the button reads "Get started", so a wrong or missing label fails the test.

The test withNoOneLoggedInTheSplashShowsTheOnboardingViewsAndStays starts SplashScreenActivity through startAndWait. It asserts that R.id.get_started and R.id.onboard_welcome_msg are VISIBLE, that no next activity was started, and that the splash is not finishing. The label on the get-started view is never checked. If the string resource were renamed, emptied or bound to the wrong text, the test would still pass.

I plan to cast the found view to TextView and compare getText().toString() against the literal "Get started", which means importing android.widget.TextView. Calling toString() matters because getText returns a CharSequence, and that may be spanned rather than a plain String. Using the literal pins the English text the user actually sees. Comparing against the string resource instead would only prove the view uses that resource, not what it says. The cast probably holds because get_started is most likely a Button, which extends TextView, but I still need to confirm that in the layout. No production code changes.